On devices whose locale uses a comma as the decimal separator, the supply shop order requests send prices like "12,50" instead of "12.50". This affects per-item proxyPrice and the order total totalM. The server expects dot-formatted amounts, so these orders can fail or be mis-read. Amounts must always be sent with a dot.

In SupplyShopFragment, each cart line's proxy_price is turned into the "proxyPrice" string with String.format("%.2f", ...). That overload uses the device's default locale. In locales such as German or French, the decimal separator becomes a comma. The value then goes into a JSONObject for the goods array, and the server probably parses it as a plain decimal number. So any non-dot locale breaks or distorts the order. Other request code follows the same pattern: the stock fragments' proxyPrice and the appointers' totalM.

I'll pass Locale.US explicitly to each String.format call and add the java.util.Locale import. That keeps the two-decimal output and pins the separator to a dot. I'm not changing the formatting approach itself to something like BigDecimal. In SupplyShopAppointer, the comment that says the default locale decides the separator needs updating to match. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that 12.5 yields "12.50" and that 3 yields "3.00".